The convenient-service entrance card's exposure callback calls a static ConvenientServiceEntranceCardItemViewHolder.reportExposure helper that the holder does not provide. So the card's item exposures are not reported correctly. Entrance item exposures should reach the home resource-exposure report with the same 1-based position data that clicks use.

RankCardExposureCallback dispatches on kind. Kind 0 runs RankCardAdapter.handleItemLongClick and never looks at the index. The default branch passes the owner, entity, position and index to ConvenientServiceEntranceCardItemViewHolder.reportExposure. The comment says kind 1 forwards the index, but the holder has no such static entry point. What it does have is getReportData, which fills in the entity's reportData, including the 1-based resourcePosition, and that function is private.

I'll make getReportData public. The callback can then build the report data itself and hand it to ConvenientHomeReportUtils.INSTANCE.reportResourceExposure with false and null. I'm choosing this over adding a new static bridge on the holder, because the report path already exists and the position formatting stays in one place. Once that's done, neither branch uses the index, so the comment needs to say so.

A test should check two things. First, an exposure at position 2 reports resourcePosition "3". Second, kind 0 still goes through handleItemLongClick.